The capture loop extension on AudioCapture, and the place that launches it, pass plain values through kotlin.jvm.internal.Ref wrappers: the capture profile, the AudioRecord, the Bluetooth-mic flag and the noise-gate state. That compiler-internal class is not meant for application code, it makes every call site noisy with .element, and it hides the fact that none of these values is shared back to the caller. I want the loop to take ordinary parameters, with the noise-gate state owned by the loop itself. Capture, intro and gate behaviour must stay exactly the same.

Right now the code that starts capture builds Ref.ObjectRef<CaptureProfile>, Ref.ObjectRef<AudioRecord> and Ref.BooleanRef wrappers around activeProfile, rec and useBluetoothMic, each set once through apply { element = ... }. It also makes a Ref.FloatRef at 0.30f for gateGain and an empty Ref.BooleanRef for gateOpen, and passes all of them into runCaptureLoop. Inside the loop the profile is only read, for finalProfile.element.sampleRate in the intro skip calculation. The recorder is only read too: the read calls, the non-blocking drain after the intro, routedDevice in the BtMicProbe log, and the failCapture argument. The Bluetooth flag is only tested. Nothing writes back into those three wrappers, so they act as plain values with extra indirection.

The gate wrappers are different, because the loop does change them on each frame. What matters is whether the caller ever reads them again. At the launch site they are locals created just before scope.launch and used for nothing besides that one call. So their whole life is a single run of runCaptureLoop. That makes the loop the real owner of that state.

The fix that follows is to make profile, rec and usingBluetoothMic ordinary parameters of type AudioCapture.CaptureProfile, AudioRecord and Boolean. I will drop gateOpen and gateGain from the signature and declare them as local vars in the loop body: gateGain starting at 0.30f, and gateOpen starting at false. false matches what an empty Ref.BooleanRef holds by default. I'll put them next to appliedLoss, before the intro handling, and move the "adaptive floor" comment with them. I could keep mutable state outside the loop through some small holder class, but that would only swap one wrapper for another with no reader. The gate logic stays as it is, with the same thresholds of 0.03 and 0.015, the same target of 1 or 0.3, and the same rates of 0.6 and 0.12. The only change is that it works on a local var instead of .element.

The launch site has to change in the same step. It should pass activeProfile, rec and useBluetoothMic directly, delete the gate wrapper creation, and remove the kotlin.jvm.internal.Ref import in both files. runCaptureLoop is internal, so I still need to search the module for any other callers using the old parameter list. With positional arguments, dropping two parameters in the middle would otherwise produce type errors, or worse, land in the wrong slot if the types happened to line up.

One edge case is the lifetime of the gate state. It is created fresh each time capture starts, and that stays true, since every launch gets new locals, just as it got new Refs before. The loop is a suspend function inside a coroutine, and the state is used only on that coroutine, so no other code can see these vars. The recorder reference is fixed for the whole run, so the failCapture path in the catch still gets the same AudioRecord as before.

A test should pin the behaviour rather than the structure. With the noise gate on, a silent frame should be scaled by the initial gain of 0.30. A frame with RMS at or above 0.03 of full scale should move the gain toward 1 at rate 0.6. A level between 0.015 and 0.03 should keep the previous open or closed state. The intro skip should still scale with the profile's sampleRate and channel count, and a failed read should still reach failCapture with the same recorder.